When several photos are added to a document within the same second, they end up with identical storage keys. Images can then overwrite or be confused with one another. Every added image should get its own key, even when many are processed at once.

Right now the function that turns a picked Uri into a LocalPhotoItem builds its key as "document_key_" plus the current epoch second from ZonedDateTime.now(). As the existing comment admits, that value changes at most once per second. Picking several images in a batch, or converting them in quick succession, therefore produces colliding keys. Whatever is stored or looked up under that key probably keeps only one entry, so one photo shadows another.

I want to keep the epoch-second prefix because it still gives a rough time ordering and is easy to read. I'll append a UUID.randomUUID() suffix, which makes collisions practically impossible without any shared counter or state. Moving to milliseconds would only make collisions rarer, not remove them. I need to update the comment and import java.util.UUID. Any code that parses this key back into a timestamp still needs a look. A test should convert two Uris within the same second and assert that the resulting keys differ.